The story scene class is hard to follow because several of its fields are named for the wrong thing. The table it reads from the script's NPC definitions is called a script table. The field set by a "chooseTalk" action and later copied into the step number is called a choice count, but it holds a step number. The two head portraits in the cut-in effect are "head" and "head2", which says nothing about which band each belongs to. One flash-overlay parameter is just "n2". Please give these clear names so the script and effect code can be read and changed safely. Behaviour must stay exactly the same.

Right now `StoryScene` keeps the result of `script.getNpcTable()` in a field named `scriptTable`. Everything that reads it treats each row as an NPC definition. `npcId`, `npcTileX`, `npcTileY`, `npcDirection`, `npcColumns`, `npcRows` and `npcImage` index columns 0 and 2 through 7. `createNpc` takes the name from column 1. The "addNpc" branch in `runActions` tells rows apart by length, 1 or 9, and reads column 8 as a horizontal offset from the leader. The name `scriptTable` makes a reader think it holds script lines. `npcTable` matches the getter it comes from and what the rows contain, so I'll rename the field and every use: the declaration, the init code that sizes `npcs`, the accessor helpers, `createNpc`, the addNpc branch, and the cleanup that nulls it out.

`choiceCount` is misleading in a worse way. The "chooseTalk" action sets it with `Integer.parseInt(split[2])`, starts a dialog and switches to mode 14. Later `start()` assigns it to `stepNum` when `choiceFlag` is not set. So it holds the step to jump to when the first option is taken, not a count of anything. I'll call it `firstChoiceStep`. I'm reading "first" from the fact that this branch runs only when `choiceFlag` is false. The code that sets `choiceFlag` probably handles the other option, and that is worth a quick look to confirm the name fits.

The cut-in routine loads `/res/npc/head/3.png` and `/res/npc/head/4.png` into `headImage` and `head2Image`. The first portrait is always drawn against `upperY`. The second is always drawn against `lowerY`, sliding in from the left and then resting at x 50. Naming them `upperHeadImage` and `lowerHeadImage` ties each portrait to its band. That makes the per-frame drawing much easier to check.

While renaming I noticed something about the lower portrait. Its y position is computed with the upper image's height, not its own. That may or may not be intended, and it deserves a separate look. This change is strictly a rename, so I'm carrying each expression over with the new names and altering nothing. Mixing a behaviour fix into a rename would make both harder to review.

For `drawFlashOverlay`, the fourth parameter is `n2`. The body fills the screen with `color` when `frame % period <= 2`, and the parameter probably bounds how long that flashing stays lit. I'll name it `lastLitFrame`. Before settling on that, I need to confirm how the body actually uses it, so the name doesn't mislead in a new way.

I considered renaming only the declarations and leaving local helper names alone. But the accessor helpers already say "npc", so `npcTable` makes them consistent with their backing field. The fields are private and the parameter is local to the method, so no other class should be affected. A full build will still confirm nothing outside referenced them. There are no logic or data changes, so nothing should change in play. The checks that matter are these: it still compiles; an NPC-table-driven scene still places NPCs and their names; a "chooseTalk" choice still lands on the same step when the flag is unset; and the cut-in still draws both portraits in the same spots frame by frame.